The withdraw screen repeats the same boilerplate that several other task screens already carry: layout inflation, the shared-preferences and API helpers, the toolbar with its back arrow, the transparent "Loading..." dialog, the coin balance view, and finishing the screen when up is tapped. Each copy can drift from the others, and a change to the toolbar or the dialog has to be made in many places. The withdraw screen should share that common screen behaviour with the other task screens. What the user sees and does on it should not change.

Right now Withdrow extends AppCompatActivity and does everything itself in onCreate. It sets the activity_withdrow layout, builds ShareprefarDB and Api2, wires the toolbar with the home-as-up arrow, and builds a cancelable ProgressDialog with the Theme_MyDialog style, a "Loading..." message and a transparent background. It looks up cointextid and overrides onSupportNavigateUp to call finish. Video_Wall and Spin_play hold the same block word for word. I'm moving those into a shared Task_Activity base, which has a setup(layout) method and the back-arrow override, so Withdrow should join them.

Withdrow becomes a subclass of Task_Activity. onCreate calls setup(R.layout.activity_withdrow) and still shows progressDialog straight after. It keeps its own fields (method, account, amount and the two RecyclerViews) and goes on into redeem_get as before. The inherited fields toolbar, cointextid, api2, shareprefarDB and progressDialog are package-private in the base, and probably the redeem and history code below still reaches them under the same names. The now-unused imports go: ProgressDialog, Color, ColorDrawable, TextView, AppCompatActivity and Toolbar.

Video_Wall and Spin_play also use the new task_get helper, but Withdrow does not. Its balance call fills in redeem options and history rather than a single claim button, so forcing it into that shape would be wrong. setup still looks up R.id.toolbar and R.id.cointextid, so activity_withdrow must still have both or the screen will crash. It probably does, since the old code found them. A check should confirm that the withdraw screen opens with the back arrow and the loading dialog, that back closes it, and that the balance and lists still fill in.